The amoCRM tab on the contact screen works, but its fragment is hard to read and easy to break. Visibility is set with bare numbers. A counter called `i` actually holds a visibility state. Views are cast to specific layout classes only to hide them or attach click handlers. The view-model observables are named "primary" and "secondary" when they mean the contact and the lead. The adapter accessor is called a view model even though it returns a tab holder. There is also a static field that does nothing. I want the code to say what it means, with the same behaviour.

Today `onViewCreated` in `ContactAmoFragment` watches the adapter's AMO status. If both `isEnabled()` and `isEnabledForExtension()` are true, it launches `LoadContactAmoTask` on the IO dispatcher and hides the "no integration" layout. Otherwise it shows that layout with a status message and hides the loader. All of this runs through a local `int i` that starts at 0 and becomes 8, plus `setVisibility(8)` calls. You have to know the Android constants to read it. The boolean that drives the branch is called `visible`, but it really means the integration is available. When it is true, the layout gets hidden, which is the opposite of what the name suggests.

My plan is to rename these to `integrationAvailable` and `noIntegrationVisibility`, and to use `View.VISIBLE` and `View.GONE`. Those constants equal the old 0 and 8, so behaviour does not change. It is just honest now. The casts to `LinearLayout` and `ConstraintLayout` exist only to call `setVisibility` and `setOnClickListener`, and both are defined on `View`. I can drop those casts along with the two imports. That also means a later change to the layout XML's root type cannot turn into a `ClassCastException` here. The `TextView` and `ImageView` casts stay, because `setText` and `setImageResource` need them. `fragmentViews` becomes a typed `LinkedHashMap<Integer, View>`, so `getCachedView` no longer needs its double cast.

The naming fixes reach past this file. The view model's "primary" and "secondary" observables are really the contact and the lead. They back the contact and lead rows, so I am renaming them `getContactNotFound`, `getContactChanged`, `getLeadNotFound` and `getLeadChanged`. The adapter exposes `getAmoViewModel()` and `infoViewModel`, but what it hands back looks like a per-tab holder of shared LiveData, not an androidx ViewModel. Those become `getAmoTab()` and `infoTab`. `ContactInfoFragment` has to switch to `infoTab` as well. The view model's own declarations and the adapter need to change to match, and I still need to search for any other callers. While I am in `ContactInfoFragment`, the `onOutgoingCall` arguments `abonentNumber` and `isVideoCall` get the same treatment. The first carries a display name, so it becomes `name`. The second is set when the number has four digits or fewer, which the comment there says marks an internal extension, so it becomes `isInternal`. The receiving method must be renamed to match.

`defaultMode` is a static int set to 0 and never used for anything. `AmoOpenClickListener` and `LiveDataObserver` read it into locals that are thrown away. I considered keeping it, but there is no reason to. Removing it means removing those dead reads too. `LiveDataObserver` also has similar throwaway reads of constants from other classes, so clearing those out lets me drop its imports of activities and fragments it never actually uses.

For edge cases, the contact-name observer still turns null into "" and an empty name into "\u2014". I am only inlining the `nameEmpty` temporary. `getCachedView` keeps its current fallback: when the map has no cached entry, it looks the view up with `findViewById` on `getView()`, and it returns null if there is no view. I am not changing that lifecycle behaviour.

A test should pin down the three status combinations. When both flags are enabled, the no-integration layout is `GONE` and loading starts. When AMO is disabled, or the extension is not enabled, the layout is `VISIBLE`, the matching message is shown and the loader is `GONE`. It should also check the em-dash placeholder for a missing name, and that the contact and lead rows still dispatch `AmoOpenClickListener` modes 0 and 1.